After the app is restored by the system, the modify-favorite dialog can come back without the favorite it edits or the screen that receives the result. That breaks the restore. Such a leftover dialog should close at once instead of breaking or sitting there unable to report a change.

Right now ModifyFavoriteDialogFragment has only one constructor, and it takes a FavoriteResult and a BaseFragment. It stores the favorite in mSearchFavoriteResult and casts the parent to OnModifyFavoriteListener as mHost. When the system restores fragments after the app was restored, it builds them through a no-argument constructor. This class has none, so recreation probably throws. A FavoriteResult and a live parent can't easily go into arguments the way the simpler notice dialogs store their title and text. So I'm not trying to rebuild the state. I'll add an empty public constructor, and in onCreate I'll dismiss when mHost is null.

The normal path keeps going through the two-argument constructor, so mHost is set and nothing changes there. I still need to check that onCreateView or onCreateDialog don't read mSearchFavoriteResult in a way that crashes between the dismiss and teardown. The delete, theme and refresh-time dialogs get the same treatment. A test should recreate the dialog after a state restore and check that it closes without an exception.